Saving images and files to the gallery or shared storage in BitmapUtils is unreliable when something goes wrong. If a copy fails partway through, the streams stay open and a half-written or empty entry is left behind in MediaStore. The legacy gallery insert also claims success and sends the scan broadcast even when nothing was inserted. Merging a QR code onto a background can crash if the QR bitmap has already been recycled. Failed saves should release their resources, leave no broken gallery entries, and tell the user the save failed.

Several save paths in BitmapUtils open streams inside a try block and only close them on the success path. In the method that writes a bitmap through a MediaStore uri, the catch block prints the stack trace and optionally shows "保存失败", but `fos` is never closed. The uri that was already inserted into the ContentResolver also stays behind as a pending or empty row. The generic file-copy method declares `os` and `is` inside the try, so the catch cannot reach them at all, and any failure during the 4 KB chunk loop leaks both. The compression routine that overwrites `errorSave` has the same shape with its FileOutputStream.

The fix I want is small and consistent. I hoist the stream declarations above the try so the catch can see them. I add one private helper, closeQuietly(Closeable), that tolerates null and swallows IOException, and I call it from each catch. I could restructure everything into try-with-resources, but that would mean reshaping methods that manage a uri alongside the streams and call toast helpers, and the project may target old Android API levels. A null-safe close helper is the least invasive option. It also avoids duplicating nested try/catch blocks three times. On the bitmap path I additionally delete the inserted uri when the save fails. If uri is still null, because the insert itself failed, there is nothing to delete, so that call is guarded.

The legacy path calls MediaStore.Images.Media.insertImage and ignores its result. That API returns null when the insert fails rather than throwing, so today the code goes on to broadcast a media scan and presumably reports success. I capture the returned string, and on null I show "保存失败" with T.showShort and return before the broadcast. Only FileNotFoundException is caught there, so this null check is the only way that failure gets reported.

In the merge routine, drawing a recycled bitmap onto a Canvas throws. Callers may recycle the QR bitmap before or concurrently with the merge. Adding !frontBitmap.isRecycled() to the existing null check means a recycled QR code is simply skipped and the background still comes out. I am not checking backBitmap the same way. That is a separate concern, and whether it matters depends on the callers, which I still want to look at.

For tests, I want to force openOutputStream or a write to throw. I then check that the stream is closed, that the inserted uri no longer resolves in the ContentResolver, and that the failure toast fires. A null return from insertImage should produce no scan broadcast. Merging with a recycled front bitmap should return a bitmap instead of throwing. The success paths should behave exactly as before.